The team wizard in RSMTeamWizard opens off-centre because it is centred before it has a size. Also, when updating team members returns problems, the last one is never shown to the user. The dialog should open centred, and every member-update error should be reported.

In the constructor I call setLocationRelativeTo(null) before pack(). At that point the dialog has no real size yet, so centring uses the wrong dimensions. The right edge and bottom edge end up off, and the dialog does not appear centred. The fix is to pack first and centre second. The existing comment about the hidden parent says that step must run after pack() and depends on the dialog's final position, so centring also has to happen before that step. Swapping the two calls fixes the centring, and the hidden-parent step stays where it is.

Separately, updateTeamMembers returns a Vector of exceptions instead of throwing them. The loop that posts them runs while i < exceptions.size()-1, so it skips the last element. With a single error, the user sees nothing at all. The bound should be exceptions.size(). An empty vector then simply does nothing. A test should check that one returned exception produces one dialog, and that N exceptions produce N dialogs.